The null-check calls on Intrinsics use cryptic one-letter names such as e, d and l. These say nothing about what each check does. They should use the standard descriptive Kotlin intrinsics names across the dialog, observer and handler classes, so readers can tell parameter checks from expression-value checks.

In the photo-source click handler, the code builds a ChangeProfilePhotoDialog and wires two PhotoSourceAction callbacks into onChoosePhoto and onTakePhoto. It then shows the dialog in the fragment's child fragment manager. Along the way it calls Intrinsics.e on each callback and Intrinsics.d on the fragment manager. From usage, e guards values passed as parameters and d guards a platform-call result. The names themselves don't say that, which is the problem. I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the argument strings ("callback", "childFragmentManager") as they are so any exception message stays the same. Control flow and the order of assignments do not change.

I rename rather than delete the checks because they still fail fast on null. Removing them would quietly change behaviour. The same mapping has to apply everywhere it occurs. That means the remaining-time handler, the signup and email-verify observers, the user-profile observer and the dismiss handlers. Those also use l, which becomes throwUninitializedPropertyAccessException, and f, which becomes checkParameterIsNotNull. I still need to check that every descriptive name resolves on the project's Intrinsics. A build plus a test that the dialog gets both callbacks set and is shown on the child manager covers this.